The operation and feature tables format their fonts by writing directly into the Windows-only `FontData.data` fields (`lfItalic`, `lfUnderline`). That does not compile or run with SWT on other platforms. Abstract operations should still show in italics, using only the portable SWT font API.

Right now, when I build the font for a table item in GOperacion, I read the table's FontData. I then poke `data.lfItalic` to mark abstract operations and `data.lfUnderline` to mark classifier-scope features. `data` is the Win32 LOGFONT, so this ties the code to the Windows SWT build. The same pattern is in DialogoDeRelacionGeneralizacionImplementacion, and I change both the same way. For italics, the portable route is `setStyle`: I OR in `SWT.ITALIC` when `isAbstracta()` is true and mask it out otherwise. That keeps any bold bit the table font already has.

Portable FontData has no underline style, so I stop marking classifier scope in the font and leave a comment explaining why. This loses a visible cue, and it may need another way to show it later. I keep the existing dispose listener for the new Font. A test should check that an abstract operation's item font is italic, and that a concrete one is not italic but keeps the table font's other style bits.